The app-lock pre-screen no longer builds against the current project. It still imports the old support-library RecyclerView classes and the zxing package's R. It takes its base class from the old barcode package and looks up the recycler view through a support-preference R. It also stops the Lottie loading view with an unclearly named method. Tapping "locked" opens the old gesture-password screen. The screen should build and behave like the rest of the migrated app.

AppLockPreActivity currently depends on android.support.v7 LinearLayoutManager and barcode.BaseActivity. It uses com.google.zxing.client.android.R for its layout ids and fetches the SmartRecyclerView with android.support.v14.preference.R.id.recycler_view. When the list finishes loading it hides the LottieAnimationView and calls loadingView.b(), which is unclear and probably does not exist on the Lottie version the project now uses. Its onClick for R.id.tv_locked launches GesturePwdCreateActivity. The project has moved to AndroidX and to the app package's own R. It now has a base.BaseActivity that provides launchActivity, so this file is one of several that still point at the old setup.

I'm keeping the logic as it is and only changing the imports and references. LinearLayoutManager comes from androidx.recyclerview.widget, BaseActivity from base, and R from barcode.scanner.qrcode.reader.flashlight. The recycler view is looked up through the app's own R.id.recycler_view rather than a library R, which means the layout has to define that id. I still need to check that. b() becomes cancelAnimation(), the explicit Lottie call for stopping the loading animation. launchActivity keeps working because the new BaseActivity defines it with the same signature.

AppLockActivity gets the same treatment, and its unlock path switches to AppNumberUnlockActivity. To match, the create-password entry here opens ApplockCreatePasswordActivity instead of the gesture screen. That class must exist and be declared in the manifest. A test should open the screen, let the lock list load, and confirm that the loading view is gone and its animation stopped. It should also tap the locked text and expect ApplockCreatePasswordActivity to start.